Our operation classes import the same Apollo helpers under different local aliases. ResponseFieldMarshaller appears as Marshaller. SimpleOperationResponseParser appears as Parser in one file and ResponseParser in others. OperationRequestBodyComposer appears as RequestBodyComposer. A reader has to check the import block to learn what Marshaller or Parser means, and searching for the real type misses every use site. I want every operation file to refer to these helpers by their actual names, consistently, with no change to parsing, marshalling or request-body behaviour. That makes the files easier to read, search and compare.

Today this query class imports three Apollo internals under aliases. ResponseFieldMarshaller becomes Marshaller, SimpleOperationResponseParser becomes Parser, and OperationRequestBodyComposer becomes RequestBodyComposer. The aliases are used throughout. parse(source, scalarTypeAdapters) calls Parser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose. The two overloads without boolean parameters pass false for autoPersistQueries and true for withQueryDocument. Every marshaller() in Data, DepositListingPage, Listing, Listing1, AsDepositSection and their Fragments classes is typed as Marshaller and built with Marshaller.invoke. The ListingDepositPageItem interface also declares marshaller() returning Marshaller.

The aliases hide nothing useful, and they are inconsistent across the project. This file says Parser for the response parser, while the mutation and the other queries say ResponseParser for the same class. That is exactly the kind of drift that makes someone stop and check whether two names mean two things. Searching for SimpleOperationResponseParser or ResponseFieldMarshaller misses all these call sites, because only the import line carries the real name.

I could instead pick one alias per type and apply it everywhere. That still leaves readers decoding a project-private vocabulary and still defeats search. The real names are not long enough to hurt readability. So I drop the "as" clauses and write the imported class names directly. I keep each call's shape as it is. This file and the login query use ResponseFieldMarshaller.invoke { ... }, while the report-abuse mutation uses the trailing-lambda form ResponseFieldMarshaller { ... }. Both compile to the same construction, and normalising that is a separate concern from renaming. All arguments stay identical, including the false/true defaults and ScalarTypeAdapters.DEFAULT in the argument-free overload. Behaviour should therefore be byte-for-byte the same.

A few spots need care. ListingDepositPageItem.marshaller() and its override in AsDepositSection must change together, or the override's return type stops matching. The Fragments marshallers call marshal(writer) on the result and pass depositOption?.marshaller() and depositSubSection?.marshaller() to writeFragment. Those only depend on the type, not the alias, so they keep working. I should also make sure nothing else in the file declares a nested type or property named ResponseFieldMarshaller or SimpleOperationResponseParser. Without the alias, such a declaration would shadow the import. I don't expect one, but it is worth a look. The KDoc above the byte-array parse path still talks about "one Parser call", and the login query's comment mentions ResponseParser. These are only prose, but they now name something that no longer exists as an identifier, so they probably deserve a follow-up wording pass.

The same edit has to happen in every operation file that uses these aliases. The report-abuse mutation, the login-with-auth-code query and the user-banned-from-chat query all import the same three helpers under aliases. There are probably more operation files to sweep. A project-wide search for "as Marshaller", "as Parser", "as ResponseParser" and "as RequestBodyComposer" should come back empty afterwards, and I should check that no alias reference survives in code outside these classes.

For tests, compilation is the first gate, since a missed alias is a compile error. Beyond that, the useful pins are behavioural. Marshalling a DepositListingOptionQuery.Data with nested listings and fragments should produce the same field output as before. Parsing a canned response through both parse paths should yield equal Data. composeRequestBody() should still embed the query document and omit the persisted-query extension. Existing operation tests, if present, should cover this without modification.